When a locked effect is selected in the camera, the shutter's lock indicator stays hidden. Users get no cue that taking a photo with that effect needs the feature unlocked. The lock overlay on the shutter should appear whenever the selected effect is locked.

In CameraControls, the branch that runs when `locked` is true re-selects the panel's current effect via `selectEffect(effectPanel.getSelected())`. It then sets `take_photo_locked` to GONE, exactly as the unlocked branch does. So the lock view can never become visible, which is the bug. The re-selection call in that branch also looks wrong to me. Selecting an effect probably leads back into this same apply path, so at best it is redundant and at worst it loops. I'll drop it rather than keep it alongside the fix, and the locked branch will only make the overlay VISIBLE. The unlocked branch still hides it.

This method is probably `applyCnvEffect`, but I should confirm that, and check that no caller relied on the re-selection. In ImageActivityTest I'll extend the existing locked-controls test. It will set `a.filterController.locked = true`, call `applyCnvEffect()`, and assert that `R.id.take_photo_locked` is `View.VISIBLE`. That pins the locked path, which is the case that was broken.